When the blood oxygen setting page opens for a device that has no stored setting yet, nothing sensible is shown. On a first visit the page should treat its own on-screen defaults as the current setting, so the page still initialises properly. Stored settings should keep showing as before, and errors should still be reported the same way.

At present onViewReady passes a BloodOxygenDataCallback straight to repository.querySettingInfo for SETTING_KEY. Whatever the server returns goes to that callback unchanged. For a device that has never saved this setting, the success value is probably null or something other than a map, and the callback can't build the page from it. So a first visit gets nothing to apply, and possibly fails. I'd rather not teach BloodOxygenDataCallback about the missing case. The page already has readCurrentValue(), which gives the on-screen setting in the server's keys. Wrapping the callback in a small ResultCallback<Object> lets me forward a Map as is and substitute readCurrentValue() for anything else. Errors pass through unchanged to onError, with the same code and message.

The wrapper needs the ResultCallback import. A test should check three things. A stored map still reaches the page untouched. A null or non-map result gives the defaults from readCurrentValue(). An error still reaches the original callback.